The ShopFragment view binding keeps its clickable back button in a field with an opaque, hex-like name (view7f080140), which makes the unbind code hard to follow. Its debouncing comment also describes the behaviour vaguely and differently from the sibling fragment bindings. The field should be named after the view it holds, and the comment should state precisely when extra clicks are dropped, matching the other bindings.

Right now ShopFragment_ViewBinding stores the imageViewBack view in a field called view7f080140. It needs that field so unbind can clear the click listener after target.imageViewBack has been nulled. The name says nothing about which view it holds, and the same unclear naming appears in the MineFragment binding. I'm renaming it imageViewBackView so it reads like the target field it mirrors. The field is private and only used in the constructor and unbind, so a plain rename changes no behaviour. I still need to update the assignment and both unbind lines, the setOnClickListener(null) call and the null assignment.

The comment over DebouncingOnClickListener says it "collapses rapid repeated clicks". That suggests a time window. What I want to say is that further clicks are dropped until the main thread's next turn. I'm using the same sentence in the Message, Mine and GoodsList bindings so they all describe the behaviour the same way. There is no logic to test. A compile check is enough, plus a manual unbind to confirm the listener is still detached.